Entity classes such as PriceInputForm depend on a local `checks.Checks` helper for their constructor null checks and field equality. The project should use the standard Kotlin runtime intrinsics for this instead, so that one well-known null-check and equality routine is shared across the codebase.

PriceInputForm rejects a null text in its constructor through `Checks.checkNotNullParameter(text, "text")`. Its equals compares `text` through `Checks.areEqual` and compares `isPriceCorrected` directly. An empty string is still accepted. I want `kotlin.jvm.internal.Intrinsics` to do the same work, because it offers `checkNotNullParameter` and `areEqual` under the same names and argument order. That makes this a swap of the import and the receiver rather than a rewrite. I am choosing it over writing plain `Objects.equals` and `Objects.requireNonNull` by hand, because those would change the exception type and message that callers may already expect.

This has to be done across the whole project. BuySellRate, Document, IdentityType, IdentityRejectType and ResponseMapper need the same swap, and some files also move from `amounts.AmountFactory` to `amount.AmountFactory`. I still need to search for any remaining use of `checks.Checks`, and also check whether the class can be deleted afterwards. A test should pin down three things: a null text throws, an empty text constructs, and equals still depends on both fields.